Several SDK classes declare local variables that are assigned from static constants such as ModuleManager.defaultValue and are then never used. They add noise, produce unused-variable warnings, and in some files they are the only reason an import exists. The unused locals should go, with no change in behaviour.

In NormalLogin.fillSavedAccount, the local defaultValue is read from ModuleManager.defaultValue and then ignored. The rest of the method goes on to fetch users from UserDao. The same pattern appears elsewhere: payResult in MKWeChatPayActivity, gameid in MKLoginActivity, two defaultValue locals in MKPaymentViewModel, viewType and state in ModuleManager, and widgetSize in AssistorViewMoveToSideAnimation. In that last class an if/else declares the same unused widgetSize in both branches, so the whole conditional can go. Reading a static int field should have no observable side effect, unless class initialization matters here, which seems unlikely. Deleting the locals should therefore leave behaviour unchanged.

Once its local is gone, NormalLogin has no other use of ModuleManager, so its import becomes unused and I remove it too. MKWeChatPayActivity still calls ModuleManager.getMainHandler(), so its import stays. The other files still need a check before their imports are touched. No new test is needed. The existing login and payment flows should behave the same, and a clean build with no unused-import warnings confirms it.